The SD-card download test hand-rolls the "paste a link on Home and tap Start download" steps by walking the activity's fragments itself, duplicating what the shared test rule already does privately. Other tests that need to drive a real download from their own MainActivity should be able to reuse the same step and home-tab lookup. Then the waiting and settling stay consistent and the copy goes away.

Today the rule's download(link) is a private instance method. It calls home() on the rule's own activity, sets the edit text, clicks tvDownload, waits until completed(link) is non-null, then settles. home() is also tied to the rule's activity field. The SD-card test launches its own MainActivity through an ActivityController, so it cannot use either method. It repeats the fragment loop, calls setFirstDetect(false) and clicks download inline, then waits with Posts.until. It never calls Device.upForAWhile, never sleeps, and never settles afterwards, so it has already drifted from the rule's sequence.

I'll add a static home(MainActivity) that does the fragment search and throws "no home tab" as before. The instance home() will delegate to it. download becomes public static, takes the InsFragment, and calls Posts.until and Device.settle explicitly. I'm taking the fragment as a parameter rather than the activity so callers that already hold it pass it straight in. setFirstDetect(false) stays with the caller because before() sets it once for two downloads. The SD-card test then drops its Fragment and R imports. It should still pin down exactly one file saved on the card, with the photo's contents.